IndexedFlow.collect always returns the suspended marker, whatever the upstream collection actually did. If the upstream flow finishes synchronously, the caller still sees a suspension. It then waits for a resumption that never arrives, or it mishandles a normal completion. Whatever the upstream call returns should be passed straight back to the caller: a completed value, a suspension, or anything else. That matters because callers of a suspending collect depend on that return value to know whether to keep going inline or wait for the continuation. The mapping of index to mode must not change.

Right now collect wraps the downstream collector in a MappingFlowCollector. The mode comes from a switch on index: 0 through 10 map to 10, 13, 14, 15, 17, 18, 19, 24, 25, 26 and 27, and anything else maps to 28. Each branch then calls upstream.collect with the wrapper and the continuation and throws the return value away. After the switch, the method unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. Under the suspend calling convention that is a claim that the continuation will be resumed later. When upstream finishes without suspending, nothing resumes it, so the caller probably hangs or loses the completion. The bug is the discarded return value, not the mode selection.

The fix is to keep what upstream.collect returns and hand it back. I'll declare an Object result before the switch, assign it in every case including default, and return it at the end. One could instead return directly from each case. But the branches already share the break-then-fall-out shape, so a single result variable keeps the structure and the index comments as they are. Every path through the switch assigns result, so the compiler's definite-assignment check passes. If upstream really suspends, it returns COROUTINE_SUSPENDED itself, so passing it through still covers that case. Exceptions from upstream already propagate, and that stays the same. Nothing else in the class needs to change, though callers that may have worked around the old behaviour still need a look.

A test should collect from an upstream that completes synchronously and returns a plain value such as Unit. It should assert that collect returns that same value and not the suspended marker. A second case should use an upstream that suspends and check that COROUTINE_SUSPENDED is passed through. Tests should also check that a few indices still pick the right mode: 0 gives 10, 4 gives 17, 10 gives 27, and both -1 and 11 fall to 28.